The NotifyRequest constructors name their parameter requestidentifier, in all lowercase, while the field it fills is requestIdentifier. The spelling should follow the project's camelCase convention. That matters because a cleanup across the codebase is fixing odd and misspelled names, and readers should not have to wonder whether the two are different things.

Both NotifyRequest constructors take a parameter called requestidentifier. The three-argument constructor hands it to the four-argument one, leaving contentType null, and the four-argument constructor assigns it to this.requestIdentifier. No behaviour is wrong. The only problem is that the lowercase parameter name doesn't match the field or camelCase style. Other files are getting the same kind of tidy-up, for example bReged becomes registered, and deviceTye, resoureName and capitalised parameters like Status are corrected.

I'll rename the parameter in both constructors and in the this(...) delegation. The assignment then reads this.requestIdentifier = requestIdentifier, so the this. qualifier is what keeps it from being a self-assignment. Parameter names aren't part of the Java signature, so callers need no changes. The delegation and the null contentType stay the same. A test only needs to confirm that the identifier passed in can be read back from the object, and that contentType is still null when the three-argument constructor is used.